The dashboard tests check that no VPN service runs after a cancelled login or a refused two-factor code. They do this by repeating an inline "not stopped by itself" check on the fake system's service, and the system's own intent dispatch repeats the same rule in a different form. The rule of what counts as a running service should live in one place, so the tests and the dispatch cannot drift apart.

Today `DashboardFragmentTest` asks `system.service(OpenVpnService::class.java)` and then drops the result with `takeUnless { shadowOf(it).isStoppedBySelf }`. This happens twice, once after the neutral answer to the credentials dialog and once after the negative answer to the token dialog. `VpnSystem`'s intent handling applies the same test to `services[type]`, and when that fails it destroys the old controller inline. So the idea of a "running" service is spelled out in three places. I want one query on `VpnSystem`, `running(type)`, which returns the service the system created, or null when that service has stopped itself. Both test assertions can then read as plain intent.

The dispatch should use the same query. When `running(type)` is null, I remove the stale controller from `services` and destroy it, then build a new one or reuse the live one before delivering `startCommand`. The edge case is a type that has no controller at all. There `remove` yields null, nothing is destroyed, and a fresh service is built, which matches what happens now. The assertions should keep their message "no VPN service runs" and still pass once the dialog is dismissed.